The app's startup update check has never been exercised against a real answer. In tests it always ends in the "查询更新失败" failure toast, so nobody can see what a user on an older build actually gets. The local test server should now report a newer release, version 1.1.0 with release notes. The tests should then show the upgrade dialog with the right title and notes, and that accepting it downloads the package and hands it to the installer. Manually checking from the Me screen while already current should say the app is up to date.

Right now startLoggedIn in MainActivityTest waits only until the view pager has an adapter. The update-check test then waits for a toast starting with "查询更新失败", which is the failure path. With the test server now answering the version query with a newer edition, the startup check will pop an AlertDialog instead of a toast. Its title is "是否升级到1.1.0版本？" and its message lists the release notes. Everything that assumed a toast has to move over to the dialog.

The main risk is timing. The dialog arrives asynchronously after the version request returns. If a test moves on before it shows up, it can land on top of whatever that test is checking next. So I'm folding the wait into startLoggedIn itself: it waits for both the adapter and ShadowAlertDialog.getLatestAlertDialog() being non-null. That way every caller starts from a settled screen.

The two tests that end up redirecting to LoginActivity still fire the update check. They also need to wait for the dialog. Otherwise it probably shows up after the test ends and leaks into the next one.

Other tests also read "the latest dialog", so they can't assume it's theirs any more. In HomeFragmentTest, the order-dialog wait has to check for order_name_tv. The purchase-denied wait has to check for a title starting with "暂未". In MeFragmentTest, the manual version check has to drive the "already current" path. It does that by temporarily setting edition_code to 1 in the server state, under the server lock, and restoring 2 in a finally block. It then expects the progress dialog to close and the toast "已经是最新版本啦~(2004)". AppLauncher should print the update dialog title instead of a toast.

I'm also considering an alternative: suppress the startup check in tests. That would keep the old tests simple, but it would leave the real download path untested. Driving the full flow is the point.

The rewritten startup test should pin down the following:
- the exact title and message text
- that clicking BUTTON_POSITIVE eventually starts an activity with type "application/vnd.android.package-archive"
- that the file behind its data URI is exactly 524288 bytes

The size check proves the whole download landed rather than a partial file. The next activity is started from the application context, so I read it through shadowOf on RuntimeEnvironment.getApplication(). I wait on peekNextStartedActivity before consuming it, because the download finishes asynchronously.